The message package screen has three state bugs. If a "load more" request fails, the next attempt skips a page, so comments go missing from the list. If a reply is rejected for being over the character limit, the "@someone" reply prefix is discarded, so after trimming the text the message goes out as a plain comment. When the input is reset back to the default hint, part of the previous reply target is not cleared. Retries should keep the same page and reply context, and a reset should be complete.

In loadMoreData, curPage is incremented before CommenApi.getViewCommentList runs, and onFailure only shows a toast when errorNo is not 0. Nothing undoes the increment, so after a failure the next load-more asks for curPage + 1 and one page is never fetched. I'll decrement curPage at the start of onFailure, before the errorNo check, so the rollback happens even when no toast is shown. The comment above the increment currently describes the old behaviour, so it needs updating too. A test should fail one load-more, retry, and check that the same page number is requested.

In the send path, when focusIndex == 1, ifReplyAt is prepended to content and then cleared straight away. Later the code either sends and clears et_msg, or shows the "超过…字数限制" toast. In the toast case the prefix is already gone, and a retry loses the reply. I'll keep ifReplyAt until the send branch has fired, clearing it there next to et_msg.setText(""). The path where focusIndex is not 1 still clears it at once, which is correct. The "all spaces" check returns before the prefix is applied, so it is not affected. A test should trigger the over-limit toast during a reply, shorten the text, resend, and confirm the prefix is still there. A second test should confirm that after a successful send the next message has no prefix.

In the handler case that hides the condition view and resets the hint, parent_talk and child_talk are nulled but click_area is left as it was. I'll set it to -1 there as well. I should probably check where click_area is read, to confirm that -1 is its neutral value elsewhere in the class.